The random-gift display code relies on bare integers for the random type: 0 means "not a random gift", and 1 to 4 pick the 10, 100, 1000 and 10000 icons. The same literals appear in the room gift animation and in the chat view holder. Readers cannot tell what the numbers mean, and the two places could drift apart. The random types should be referred to by meaningful names from the gift model, and behaviour should stay exactly as it is now.

Today GiftShowAnimationHelper checks `message.randomType != 0` to decide whether to draw the type icon and use the random gift's name and image. getRandomGiftTypeIcon maps 1 to 4 onto the do_one_time_10/100/1000/10000 drawables and returns 0 for anything else. RongMsgViewHolderChat has the same check in two places and its own copy of the switch. The meaning of each number lives only in comments, so I want named constants on GiftInfo, the gift model. I'm adding NO_RANDOM_TYPE and RANDOM_10_TYPE through RANDOM_10000_TYPE there, and both files import it.

A shared mapping helper could also replace the two getRandomGiftTypeIcon copies. I'm keeping this change to naming, though, so there is no behavioural risk. For the Java switch to compile, the constants have to be compile-time constants: const val in a companion, or static final int. The same does not hold for using them as Kotlin when branches, which accept any expression. They must keep the values 0, 1, 2, 3 and 4, or the server-sent randomType will map to the wrong icons. The else branch returning 0 is still there, and I'm leaving it alone. A test should check that each constant resolves to its expected icon and that NO_RANDOM_TYPE still takes the non-random path.